Feature toggle keys are typed as raw string literals at every call to FeatureToggleUtils, and the same keys, such as the login first-access, token-email, prospect and in-app browser flags, are repeated across several fragments. A typo in any copy silently reads the wrong toggle and leaves a feature off with no error. We want each toggle key written once in one shared place, with every caller pointing to it, so the key names cannot drift apart.

In this home fragment the login builder passes the literals "loginFirstAccessEnabled", "loginTokenEmailEnabled" and "loginProspectEnabled" to FeatureToggleUtils.getFeatureToggle. The deep-link branch reads "isInAppBrowserEnabled" to decide whether openBrowser keeps the URL internal. The other fragments repeat the same literals, and a misspelled key probably just reads as false rather than failing. My fix is named constants on FeatureToggleUtils, so a typo becomes a compile error and a rename happens in one place. I'd rather do this than put local constants in each fragment or add a wrapper per flag, because those would scatter the keys again or grow the utility's surface. The calls here keep using the same getFeatureToggle function, so the lookup does not change, only where the key string comes from.

The constants must hold exactly the old strings, or toggles stored under the old keys stop matching. The profile fragment is one to check: there the constant names (PROFILE_DSR_VISIBLE, PROFILE_OMBUDSMAN_VISIBLE) differ from the keys they replace, so their values need a check against "profilePrivacyVisible" and "profileContactUsVisible". Keys built at runtime, such as the regional "${regionalInitials}medicineControlCard", stay as they are. HomeFragment, ProfileFragment and BaseHomeFragment all move over too. A test should fix each constant's string value, so a rename later can't quietly change the stored key.